The HTTP protocol classes, including the one that fetches a single notification classification, call into the RxVolley library through unreadable single-letter names: params.a, a callback base class named d, and overridden methods all called a. Nobody can tell which override handles failure and which handles success. The code should use RxVolley's public API names so it is readable and builds against the published library.

Today NotificationClassifySingleProtocol fills its parameters with params.a for appkey, appsecret and the push message's type. Its inner callback extends the class d from com.kymjs.rxvolley.a. It overrides a(int, String) to log the failure and calls super. It overrides a(byte[]) to parse the response with fastjson. Two overloads of a tell a reader nothing about intent. The cause is the dependency on those opaque names. The fix is to import com.kymjs.rxvolley.client.HttpCallback, extend it, and rename the overrides. The failure override becomes onFailure, which still calls super.onFailure. The byte-array override becomes onSuccessInAsync. The parameter calls become params.put.

I don't want a wrapper around the old names. The sibling protocols, such as DeleteUserMsgProtocol, SubscriptionListRequest, SaveMsgKeyProtocol and CloseGestureProtocol, move to the same names at the same time. Any remaining EventBus.a().c calls become getDefault().post. Keeping every file consistent matters. One thing still needs a look: whether onSuccessInAsync runs off the main thread as the old a(byte[]) did, since this body handles the response directly. The @Override annotations make the compiler confirm each mapping. A test should check that a failure still logs and a success still parses.